At high sample rates such as 96 kHz, the reverb tail should not depend on how large the host's processing blocks are. A stream played in 1024-frame blocks should come out exactly the same as one played in 4096-frame blocks. Hosts choose their own block sizes, so the output has to match for any of them.

The reverb keeps delay lines for its stages. At 96 kHz the 17 ms all-pass, as I reckon it, spans about 1632 frames. That is more than one 1024-frame block, so its read position can reach further back than one host block. The later, shorter stages reach back less. If the delay buffers are sized or read in a way that assumes a delay fits inside the current or previous block, small blocks at a high rate would read stale or wrapped samples. The tail would then differ from the one you get with large blocks. I still need to check how SimpleReverb sizes and wraps its buffers against the sample rate and block length.

The test needs to pin down bit-exact equality, not closeness. I build two fresh reverbs with the dry mix at 0 so only the tail counts, and call startPlay on each. I feed both the same 16×4096-frame stereo click at 96 kHz, one in 4096-frame blocks and one in 1024-frame blocks, then compare the int output arrays with assertArrayEquals.